The question-bank test screen has three problems. If a loading dialog is still up when the screen is destroyed, it is left behind. A "pick a student" result from the class can crash the screen or show stale data when nothing was picked before. Opening the statistics chart while one is already open stacks a second popup over the first. All three need fixing so the screen stays stable during live class use.

In onDestroy the activity only unregisters from EventBus. If loadingDialog is still showing at that point, it outlives its window, which on Android typically leaks the window and may raise an exception. I'll dismiss it there when it is non-null and showing.

In the MT_CLASS_QUESTION_PICK_RESULT branch, pickedUser is used through setters straight away. If the field was never set, or was cleared after an earlier pick, that is a null dereference. Making a fresh TimeSheetBean for each pick result fixes this and means no leftover fields from an earlier pick carry over. I should still look at where else pickedUser is read or reset to confirm a new instance is fine there.

For the census chart, a new PopupCensusChart is built every time without closing the old one. Before replacing it, I'll dismiss any censusChartPopup that is showing. I clear its dismiss listener first, because that listener probably has side effects meant for a user-driven dismissal, and closing it for a replacement shouldn't trigger them. Tests should pin down three things: destroying the activity with the dialog open, a pick result arriving with no prior pick, and two census results in a row leaving exactly one popup open.